The state-9 branch of Enemy's initial setup works through a local alias of the current enemy instead of the object itself. Every field and call goes through that alias, which makes the code look as if it is setting up some other enemy. That misleads readers and reviewers. I want the branch to refer to the enemy directly while keeping behaviour exactly as it is. That covers variant choice, AI tuning by type, forced states, layers, path snapping and the home point. Nothing observable in the game should change.

Today, in `setupInitialState`, the `case 9` block opens by declaring `Enemy en = this;` and then routes everything through `en`. That includes the `scored` and `variant` writes and the reads of `params` and `action`. It also covers `damage`, `range`, `speed`, `dirIndex`, `homeX`/`homeY`, and the calls to `applyVariant`, `setMode`, `forceState`, `setLayer`, `loadPath`, `snapToPath` and `setPosition`. Meanwhile `flags = 100` is written without any qualifier, so the block already mixes styles. Because `en` is exactly `this`, the alias adds nothing. Yet a reader has to stop and confirm that `en` is not some other enemy, such as a spawned child or a lookup result.

I want to remove the alias and have the block speak about the current instance directly. For field reads and writes I plan to use an explicit `this.` prefix, for example `this.variant`, `this.params[0]`, `this.range -= ...` and `this.homeX = this.posX`. That keeps it obvious these are instance fields and not locals in a block that also has the locals `base` and `useDefaultState`. For method calls I will drop the qualifier entirely and write `applyVariant()`, `forceState(252)`, `setLayer(70)` and `setPosition(this.posX, this.posY)`. Unqualified calls read naturally as "do this to myself". One option is to keep `en` and only rename it, but that still suggests a second object. Another is to strip `this.` from the fields too, but that would blur fields and locals in a long branch. Explicit fields with bare calls seems the clearest middle ground.

Behaviour must stay identical, so I check the details. `Enemy` is `final`, so an unqualified call dispatches exactly as `en.method()` did. No override subtleties are introduced. No local in the block is named like a field (`base` and `useDefaultState` are the only locals), so nothing can be shadowed. Keeping `this.` on the fields guards against that anyway. The order of operations has to be preserved exactly, and the ordering rules are:
- `applyVariant()` runs before `setMode(MODE_PASSIVE)`.
- `dead` is copied from `facingLeft` after both of those.
- `forceState(259)` for type 9 comes after the default `forceState(0)`, so it wins.
- `homeX`/`homeY` are captured after `snapToPath()` but before `setPosition`, so the home point stays the snapped spawn point, as the comment says.

Other edge cases to carry over unchanged:
- The random 0..40 range reduction is skipped only when `dirIndex` is 252, which is the type-3 path.
- Type 4 leaves the switch early unless `action` is 60 through 64.
- The `params[3] == 10` random variant still adds `Game.randomRange(1, 2)` to `base`.
- Variant selection is still bypassed on the listed background colour indices.

None of these conditions change. Only the receiver expression changes.

Nothing outside this block needs to change. The alias was local to the case, the method signatures are untouched, and no other file depends on the variable. I will keep the existing comments in place, since they describe game rules rather than the alias.

A test should pin down the result of state-9 setup across enemy types. It should check the `damage`, `range` (with the randomness seeded or bounded), `speed`, `dirIndex` and final forced state for each `params[0]` value. That includes the default branch and type 9's forced 259. It should also cover the layer for types 4, 5, 6 and 7, and confirm that `homeX`/`homeY` equal the snapped position. Comparing those values before and after the cleanup is the simplest confirmation that this is purely a readability change.